Cave plants from this mod cannot stay on the underground dark stone they generate on, because their placement check only accepts ordinary soil. They should count as validly placed on dark stone and still refuse to stand on air, so worldgen and player placement behave consistently.

The mod's cave plants are FlowerBlock subclasses. Their validity check, func_196955_c on the block state, probably still falls back to the vanilla flower rule, which only accepts grass- and dirt-like ground. Dark stone does not qualify, so the plants break or cannot be placed even where the Underlands worldgen puts them. Hard-coding dark stone into one shared valid-ground list would be brittle. I would rather let each plant declare its own plant type and have DarkStoneBlock agree to sustain that type, so the ground block decides. That likely means touching the plant classes and DarkStoneBlock, and keeping the check that there must be a real supporting block below.

The existing worldgen test already counts generated plants. I would extend it to build an Underlands world filled with dark stone through the filled helper, then loop over every registered FlowerBlock in the MOD namespace. For each one it asserts the default state is valid at (8, 71, 8) and invalid one block higher at (8, 72, 8). The upper spot is expected to have air beneath it, which I still need to confirm from how filled lays out the world. Looping over the registry means any cave plant added later is covered without editing the test, and block.toString() in each message names the plant that fails.